On the picture detail screen, tapping the case row before the detail response arrives crashes the app or does nothing. If the server is slow or never answers, tapping the case row should still open the case detail screen instead of failing on missing data.

initViews starts the detail request with TPicAPI.getPicDetail and binds the views right away. Its doc comment says detailData and memberInfo get empty placeholders first, so that a click before the response arrives does not read a null field. caseData gets no placeholder, so it stays null until the response fills it in. The case row's click handler (rl_case_layout) probably reads caseData to build the intent for TCaseDetailActivity, and a tap during loading then dereferences null. I follow the existing pattern and set caseData to an empty TPicCaseData next to the other two, before the request starts. I do not add a null check in the handler, because these fields are already handled with placeholders. I update the doc comment to name caseData. I still need to check that the handler works with an empty case object, for example with a default id.

The test stops the server so the detail never arrives, opens the detail page, and clicks rl_case_layout. It asserts that the next started activity is TCaseDetailActivity.